In a match against the computer, the computer's character choice decides the score bonus multiplier, not the first player's. The multiplier should always follow the first player's chosen character, so points are the same whether the opponent is human or computer.

In the branch where the computer makes its pick, the code sets awaitingPlayer2, stores the current characterIndex into ballSetB, and then sets bonusMultiplier to characterIndex + 1. At that point characterIndex holds the computer's pick, so the multiplier follows the computer rather than player one. The first player's choice is probably already stored in ballSetA. The fix is to derive the multiplier as ballSetA + 1 there. I am not moving the calculation to some shared place, because the human-opponent path already gives the right multiplier according to the existing test.

The test extends the current unlock scenario. After confirming a multiplier of 4, it goes back through the menus and starts a game against the computer. Player one moves RIGHT 3 and selects. The test waits for awaitingPlayer2 to become false. The computer's selection is then pushed LEFT 3 to index 0. On screen 12 it checks that ballSetB is 0 while bonusMultiplier stays 4. That pins down that the two values are independent.